Across the driver app, fragments load remote pictures through two different `ImageLoader` classes, `imageloader.ImageLoader` and `image.ImageLoader`. The paid-order receipt screen still uses one of them to show a URL-type certificate. All image loading should go through the app's single shared loading utility, so behaviour is consistent and the old helpers can be dropped.

In OilPaySuccessFragment, when an order has `getCertFlag()` equal to 2, `llCertificate` becomes visible. A "URL" cert type then loads `order.getCertResource()` into `ivCertificate` via `ImageLoader.load`. An "IMAGE" type decodes the resource with `decodeCertImage` and sets a bitmap. The problem is the dependency on `imageloader.ImageLoader`. Sibling fragments such as OilOrderDetailFragment, the Mine fragments, SettleDetailFragment and HomeFragment are all moving to `GlideUtils.loadImageView` from `com.zalderix.logistics_driver.utils.glide`, so this one has to move as well.

The call keeps the same argument order: context, URL, target view. It uses the three-argument form because this screen passes no placeholder or error drawable, unlike the avatar loads elsewhere. I'm only swapping the import and the single call site. The IMAGE branch and the visibility logic are unchanged. A null `getContext()` or an empty URL is handled however `GlideUtils` deals with it, which still needs a look. A check should confirm that a URL certificate still shows in `ivCertificate`.